The visit-history listener on the patient demographic screen is written against callback interfaces with unclear names (q_2, p_2, u_2) rather than the networking library's own listener and error types. Please have it use the library's standard response listener, error listener and error type. Other request callbacks are getting the same treatment, and readers should recognise the callback contract at a glance.

OldVisitsListener implements q_2 and p_2 from the e3 package. Its success callback is called s and casts the payload to a String. Its failure callback q takes a u_2. Both callbacks start by hiding the demographic's progressView with setVisibility(8) and clearing the touch block, as the class comment says. Nothing in that behaviour needs to change. The problem is only the unclear types. I will bind the class to Volley's Response.Listener and Response.ErrorListener, take a VolleyError in the failure callback, and rename s to onResponse. That makes the connection to the request queue obvious, and it matches how VerifyOtpListener, RxPdfCallback, PrescriptionCallback and the other callbacks are being converted. It is better than keeping the e3 imports and only adding comments.

The bodies stay the same, including the String cast and the flags handling. The error callback keeps the name q, so I still need to check whether that is enough to satisfy the error-listener contract. I also need to check whoever builds the request with this listener, since it is probably still passed in as both success and error handler. A test should confirm that onResponse with a visits JSON string fills the screen and hides the progress view. It should also confirm that a failure hides the progress view and clears the touch block.